If the owner calls onDestroy while OssMgr is still fetching its token on the worker thread, a storage object can be created and configured after teardown. It is never destroyed, so it keeps running and may call back into a dead owner. Once onDestroy has run, no new storage should be created or left alive.

Today the worker thread gets the token and checks destroyed only in the error path. It then builds an ObjectStorageCt or ObjectStorageAWS, assigns it to the plain storage field and calls configure. Meanwhile onDestroy sets destroyed, destroys storage if it is non-null, and shuts the worker down. If onDestroy runs between the token fetch and the assignment, it finds storage null and destroys nothing. The worker then creates a fresh storage and configures it anyway. Because storage is not volatile, onDestroy may also read a stale null even after the assignment.

I make storage volatile. I put the destroyed check, the creation and the assignment in one synchronized (this) block, and I set destroyed in onDestroy under the same lock. Then onDestroy either runs first, and the worker returns without creating anything, or runs after, and sees the stored instance and destroys it. A volatile check on its own still leaves a window between check and assignment, so it is not enough. I keep configure and destroy outside the lock and read storage into a local first. A test should call onDestroy while the token fetch is blocked, then release it, and assert that no storage is configured.